The splash screen sets the SDK login state to its value of 2 as soon as it enters the post-login branch, before it checks anything. So when the account id is empty, or when the next check fails and an error tip is recorded, the SDK still reports that state even though login did not go through. The state should change only when the flow continues: on the logged-out notice path and on the normal path that hides the WeChat login button.

In the `else` branch of this splash flow, `SdkManager.getInstance().setLoginState((byte) 2)` runs first, and then a chain of checks follows. An empty `getAccountId(getApplicationContext())` sets an error tip and shows a toast. The next condition also sets an error tip and sends a statistics event. A true `QfqPreferencesUtil.getBoolean(...)` shows the `qfq_logout` toast. The final `else` clears the animation on `wxLoginButton` and hides it. Because the state is set before any of this, the two error branches leave the SDK in the same state as a real success. Any code that reads the login state would then see a login that never finished, probably together with an error tip that says the opposite.

I will move the call into the two branches that are not errors, the preference-flag branch and the final `else`, and leave both error branches as they are. I could instead reset the state inside each error branch, but that writes it twice and still shows the wrong value for a moment. I also need to check what the login state was before this branch runs, since the error paths now keep that earlier value, and check which code reads it. Tests should confirm that an empty account id and the second failing check leave the login state unchanged, and that the other two branches set it to 2.